When the combined rainbow data is published a second time with a full refresh (forecast, share and pictures together), the rainbows, shares, share images, drafts, titles and pictures pile up. Each full publish adds its entries on top of the ones the previous publish left behind, so the screen shows duplicate entries after every refresh. A full publish should leave each list holding exactly what the latest response contains. Loading a further page of pictures should still deliver only that page and leave the rainbow and share data as they were.

Today `publish` reuses the current `value` and mutates it in place before posting it again. In the `onlyPic` branch it calls `fillPictures` with the reset flag set to true, so the picture list holds just the new page and the rainbow and share fields are untouched. That part is fine. The full branch is the problem. It calls `fillForecast` and `fillShare`, and both only create a list when it is null and then add to it. It also calls `fillPictures` with `onlyPic`, which is false there, so the pictures are not reset either. The existing comment already admits that calling a full publish twice duplicates entries, and that is the bug being reported.

The fix is to make a full publish replace the lists rather than add to them. In `fillForecast` I clear `rainbows` and `shares` right after the null-guard. In `fillShare` I do the same for `shareImages`, `shareDrafts` and `shareTitles`. In the full branch I pass `!onlyPic` as the reset flag, which is true there, so the pictures are replaced too. I also rewrite the comments so they describe replacing instead of warning about duplication. One obvious alternative is to build a fresh `RainbowCombinedData` on each full publish. I keep the in-place approach, because the pic-only path depends on the rainbow and share fields surviving from the previous value, and the clears give the same result for the full path without touching that. Deduplicating by identity is another option, but it would keep stale entries that the server has since dropped, so clearing is the correct meaning of a refresh.

There are edge cases to check. If `forecast` or `share` is null, those functions probably return before reaching the clear, so the old contents stay. I should confirm that this is acceptable rather than leaving stale data. Rainbows that fail `valid()` are still filtered after the clear, so a response with only invalid rainbows now gives an empty list instead of old data. Because the same list objects are mutated and then posted with `postValue` from callback threads, an observer that holds a reference may see a list being cleared mid-update. That was already possible with appends, but I should keep it in mind. I also need to check that the screen's own append logic for pictures expects a full publish to deliver a complete first page.

A test should run two full publishes with the same inputs and assert that every list has exactly the second response's size. It should then run a pic-only publish and assert that the pictures hold only that page while rainbows and shares are unchanged. It should also check that `picCount` still reflects `picPage`.